When a skinning pass moves vertex positions (transform type 240) in either the primary or secondary pass, the model's normals stay as they were. Lighting then looks wrong on deformed meshes. After skinning, normals should match the new positions, but only when positions actually changed.

Right now the method runs the primary pass over the bones, each with a `type`, and then the secondary pass, each using `secondary.skeleton.modes[bone]` as its mode. It returns true without touching normals. Type 240 probably means a translation of vertex positions. Other modes such as alpha or weight changes leave geometry alone. So a mesh that has been translated keeps stale normals. I plan to track a boolean across both loops that becomes true whenever the applied type or mode equals 240. After the secondary pass, if it is set, I call `recomputeNormals` with the model, the local vertex arrays, `model.vertexCount`, and localX/Y/Z.

I do this once at the end instead of inside each loop iteration. Several bones may move positions, and recomputing per bone would be wasteful and give the same result. The early-return paths before this point stay as they are. The helper's exact contract still needs a check, especially what it expects from the localX/Y/Z arguments. A test should cover two cases. First, a position-affecting pass in either the primary or secondary list changes the normals. Second, a pass that only changes alpha leaves the normals untouched.